The manage feelings screen should open showing every feeling that passes the deleted filter the user last saved, with no text search applied. Today its starting filter is built in a form that no longer fits the feelings filter, which takes search text and then a deleted filter.

Right now loadFilter in ManageFeelingsViewModel reads the DeletedFilter stored under "manage_feelings_filter". When nothing is stored, it falls back to ManageFeelingsSettings.DEFAULT_FILTER. It then passes that value as the first argument of FeelingFilter, followed by a bare 1, whose meaning is unclear. FeelingFilter is now a plain class whose constructor takes a search string first and a DeletedFilter second. FeelingsQuery now reads filter.search and matches on DeletedFilter.All, Active and Deleted, so the old call no longer lines up.

The fix is to pass null as the search, which the filter treats as "all", and the stored enum as the deleted part. I could add a second constructor that takes only the deleted filter, but I would rather keep one explicit constructor, so every caller states its search.

The cast of getEnum's result to DeletedFilter still needs a look, to be sure the stored enum really is that type. A test should pin down that loadFilter returns a null search, and a deleted value equal to the stored one or to DEFAULT_FILTER when none is saved.